The generated binding classes call binding adapters through several different holders. The holders include an app-level adapters class, a Tallano-named class and a package-less `binding.ViewBindingAdapters`. Some of them reference packages that no longer line up with `app.binding`. Every binding should reach shared adapters such as amount formatting, click handling and visibility through one common adapter class, so the bindings compile consistently and stay easy to maintain.

In this top-up order binding, `executeBindings` calls `app.binding.AppBindingAdapters.setFormattedAmountWithCurrency` for the delivery fare on `amountView`. Under the `0x4L` full-invalidation flag it calls `app.binding.AppBindingAdapters.setOnClick` for `rootLayout`. The drawable-start call goes through a fully qualified `app.binding.ViewBindingAdapters`. Sibling bindings do the same work through `TallanoBindingAdapters` or a package-less `binding.ViewBindingAdapters`. The generic adapters are spread across holders named after things that do not match their shared role. I want one holder for amount formatting, click wiring, visibility, image and margin helpers. That holder is `CommonBindingAdapters` in `app.binding`. View-specific helpers like `setDrawableStartCompat` stay in `ViewBindingAdapters`.

I am not adding delegating shims in the old classes, because that keeps the confusion alive. Instead I point each call site at the common class and replace fully qualified names with imports. The other bindings change alongside this one. Their stale `callback.` imports also move to `app.callback.BindingClickListener`. `CommonBindingAdapters` probably needs to expose `setFormattedAmountWithCurrency(TextView, long)` and `setOnClick(View, listener, …)` with the signatures used here. I still need to check that. Behaviour must stay the same: a null fare still arrives as 0 through `safeUnbox`, and the listener is still attached only when the `0x4L` flag is set. A binding test should check the formatted text for a null and a non-null fare, and that a root click reaches `changePaymentListener`.